When the photo picker returns a folder without a readable temp_img.png, the landscape editor either keeps a stale bitmap or runs on with nothing decoded, and the previous photo state gets disturbed. A missing or undecodable picture should leave the screen exactly as it was. The portrait editor has the same problem.

Right now the result handler in LandscapeActivity builds a File for temp_img.png inside the returned directory. It decodes that file straight into tempBitmap and catches only FileNotFoundException. If the file is missing, tempBitmap keeps whatever it held before. If the file exists but BitmapFactory can't decode it, tempBitmap becomes null. Either way the code goes on to set originalBitmap and run the category switch with that value. The stream is also never closed.

I'll decode into a local, picked, and open the stream with try-with-resources, catching IOException since close can throw. If picked is null, I return before touching tempBitmap or originalBitmap, so nothing downstream runs. PortraitActivity gets the same fix. For tests, a shared EditorKit helper should check two cases. First, an empty folder added before any photo leaves the view's drawable null. Second, after a filtered photo, adding an empty folder leaves the exact same bitmap on screen.